Extracting a password-protected zip with the wrong password is not handled properly. The provider throws instead of reporting failure, and a half-written entry can be left in the target folder. The extractor should end cleanly: show its failure message, leave no progress dialog open, and leave the target folder empty. The user can then open the same zip again and extract it with the right password, getting exact file contents. Tests should cover this path. They should also confirm that file rows have no per-row menu button, since the selection's actions serve as the menu.

Today `compressesWithAPasswordAndUncompressesElsewhereAskingIt` tests only the happy path. It compresses a.txt and b.txt into an encrypted pack.zip and opens it, which hands an intent to `UncompressActivity`. Inside one test body it drives the ChooseUncompressDirectoryFragment to Ops/To, types "secret" into the InputPasswordDialogFragment and waits for the activity to finish with the success toast. For a.txt it only checks that the file exists. Nothing tests a wrong password. In the provider, `uncompressDocument` catches `ZipException` and rethrows it as `IllegalStateException`, so the caller gets an exception instead of the boolean it is built around. Any entry zip4j had started writing stays on disk.

I am changing the provider to return false on `ZipException`. It will track the `FileHeader` currently being extracted, log the failure, and delete that entry's file in the target directory unless the entry is a directory. Returning false matches how a cancelled task already reports back, so the activity can probably reuse its existing failure path rather than needing a new catch. The provider test drops its try/catch for `IllegalStateException`, asserts false instead, and asserts that the bad directory is empty.

To test this end to end here, I need to run the extractor twice from the same intent. I will move the steps from building `UncompressActivity` through confirming the password into a private helper, `uncompress(Intent, String)`. It takes the password and returns the activity, so the test can wait on `isFinishing` and inspect the fragment manager. Copying the dialog steps would double the longest part of the test. Building a second intent is unnecessary because `getNextStartedActivity` already handed one over, and `Robolectric.buildActivity` can use it twice.

With "wrong", the test waits for the activity to finish. It then checks that the latest toast is `R.string.to`, that no "ProgressDialogFragment" is still attached, and that Ops/To lists zero entries. The empty-folder check is the one that proves partial files are removed. It depends on To existing at that point, which probably happens through the directory chooser step inside the helper, so I should confirm the directory is created before extraction runs. After that the test runs the helper again with "secret" and checks the success toast `R.string.tp`. I am also tightening the a.txt check to compare content against "aaaa", because a plain `isFile` would pass even if an earlier failed run had left a truncated copy behind.

The latest toast is global, which is fine here because each toast check comes right after the run that produced it. The second run writes into the same To folder, so the first run must really have cleaned up, or the content checks could be hiding stale data.

Separately, in `deletesIntoTheRecycleBinOrForGood`, I am adding a check that the a.txt row has no view with id `R.id.cl`. Rows should not carry their own menu button, because the choice mode's menu provides those actions. This test already goes through `act`, so it is a cheap place to keep that guarantee. The network storage test does the same for deletes, going through the choice action mode and the delete dialog.